The voice tab's today card shows the current wind level with "级" doubled, because the level already carries the suffix and the card adds it again. The text should read as a wind direction followed by the level number and a single "级".

Right now WindUtils.getWindLevel counts how many thresholds in LIMITS the speed in km/h reaches, and it returns that count with "级" already attached. The voice tab's today card probably appends "级" itself after the direction and level, so the realTimeWindDirection text ends up with the suffix twice. I could strip the suffix in that card. Instead I'll have getWindLevel return only the number, and let each caller decide on the unit. That keeps the helper format-neutral, and the card's own "级" stays the only one.

The counting itself stays the same. A speed below 1.0 is level 0, and a speed at or above 118.0 is 12. Every other caller of getWindLevel still needs a look: if it relied on the built-in "级", it now has to add the suffix itself. I'll also update the KDoc to say the caller adds the unit. A test should check that realTimeWindDirection matches non-digits, then digits, then exactly one "级".